The country picker's search filter still reads the Chinese-language flag through LanguageManager2. Language handling is being consolidated elsewhere. The country selection screen should use the same language source as the rest of the app, so filtering stays consistent with the adapter and the other callers.

SelectCountryPresenter.filterCountries calls LanguageManager2.isChinese() once per search. It uses that boolean to choose which language-dependent search content it matches against, with a case-insensitive substring check. The companion SelectCountryAdapter decides whether to hide the country name with the same isChinese() check. The Flutter bridge, NumberFormatter and LanguageMapObserver are all moving their language queries to CacheUtils: getSystemLanguage, getCurrentLanguage, getCurrentLanguageConfig, and initRefreshTexts for cache refresh. If the presenter alone stayed on LanguageManager2, filtering could disagree with what the adapter displays. It would also keep an import alive that the rest of the code is dropping.

The fix is a one-for-one swap of the import and the call. The loop, the matching and the result list stay untouched. I still need to check that CacheUtils.isChinese() returns the same answer for the same app language. A test should confirm that a query like "chi" matches the same entries under a Chinese and a non-Chinese language as it did before.